The Robolectric activity tests each carry their own private copies of the same dialog helpers: idling the main looper, finding a dialog fragment's AlertDialog by tag, clicking its positive button, and reading its message text. The copies have already drifted apart in signature and behaviour. I want one shared set that every test class uses. A missing dialog tag should then fail with a clear assertion naming the tag, not with a bare NullPointerException.

Today ListActivityTest defines idle, dialog(ListActivity, tag), ok(AlertDialog) and message(AlertDialog). EditRecipeActivityTest has its own idle and an ok(activity, tag) that looks up the fragment and clicks the button in one step, and CartActivityTest probably has something similar. ListActivityTest's dialog casts the result of findFragmentByTag straight to DialogFragment and calls getDialog on it, so a wrong tag surfaces as a NullPointerException. The ok(activity, tag) variant also skips idling before the lookup, which means a dialog that has not been committed yet is never found. The test helper class that already seeds sample data and waits on the main looper is the natural home for these helpers. I'll widen its doc comment to cover them.

I'm keeping the composable shape from ListActivityTest rather than the one-step ok(activity, tag). Several tests need the AlertDialog itself to fill fields before confirming, and some confirm the same dialog twice. So dialog takes a FragmentActivity, idles, asserts the fragment is non-null with the tag as the message, and returns the AlertDialog. ok clicks BUTTON_POSITIVE and idles, and message reads android.R.id.message. Each test class then drops its private helpers and the Looper, DialogFragment and AlertDialog imports that go unused, and static-imports the shared ones. Every ok(activity, tag) call site becomes ok(dialog(activity, tag)). The existing test suites are the check: they should pass unchanged in behaviour.